In the main shell's QPay wallet quick sheet, "Баланс / история", "Сканировать QR" and "Пополнить" all do exactly the same thing: close the sheet, force a fresh QPay reload and switch to the QPay tab. Whichever one the user picks, QPay opens on its default page, so the three choices are meaningless. Each should open QPay on the page it names. "Открыть QPay" should still keep the page QPay already shows, and "Отмена" should only close the sheet. The shell's calls to the calls screen, bottom bar and sheet actions also need to match those components' current parameter names.

Today `MainShell` keeps three pieces of state as delegated locals. `tab` is a `rememberSaveable` string holding the `MainTab` name. `qpayWebReloadKey` and `showWalletQuickSheet` are plain `remember` values. Each wallet sheet action is an inline lambda that writes these. The first three are identical: they hide the sheet, increment the reload key and set `tab = "QPAY"`. Nothing tells QPay which page the user asked for, so the reload only resets it to its start page.

The logic to fix this probably already lives in the `MainShellLambda22_8_*` classes in this package. They are `Function0<Unit>` implementations that take `MutableState` handles, and the three page variants import `QpayDeepLink`. I still need to check exactly how each one names its page. They are `private` to their own files, though, so `MainShell` cannot reach them. I'll make them `internal` and pass them directly as `onClick`. That beats copying deep-link handling into five more inline lambdas, because the per-page behaviour stays in one place per action. Their names are unclear, but I'll keep them and not rename them here.

These classes take `MutableState` objects, not values. A `by` delegate hides the state object, so I'll hoist each one into a `val`: `tabState`, `qpayReloadState` and `walletQuickState`. I'll keep `var tab by tabState` and similar lines so the rest of the function still reads and writes plain values. The tab still goes through `rememberSaveable` with `MainTab.CHATS.name` as its default. The lookup against `MainTab.entries` still falls back to `CHATS` for unknown names. The reload key and sheet flag stay as `remember`. A new action instance is built on each recomposition, but the handles come from `remember`, so they always point at the same state.

The rest of the shell has to line up with the components it calls. `CallsScreen` gets `bottomBarAware = true` and `onBack` returning to chats, where it used to get `isTabVisible` and `onOpenChats`. `GlassBottomBar` now takes `selected`, `onSelect`, `unreadChats`, `profileName`, `profileAvatarUrl`, `profileAvatarFrame` and `onQpayLongPress`, which opens the wallet sheet. The cancel action passes `cancel = true`, not `isCancel`. I'll check each signature before relying on these names. The `onSelect` body keeps its stars-sheet handling: when `starsSheetOpen` is true it closes and dismisses that sheet before switching tabs.

Some cases must behave as before. "Открыть QPay" uses the two-argument variant that takes only the sheet and tab states, so it never bumps the key, and QPay keeps whatever page it already shows. "Отмена" gets only the sheet state, so it must leave the tab and reload key alone. The three page actions should still close the sheet and bump the key, since a fresh reload is what makes the named page take effect. If the user is already on the QPay tab, the key bump has to be enough to trigger navigation. Setting the tab to the same value would not.

A test should open the wallet sheet from the bottom bar's long press and tap each action in turn. For each of the three page actions, it should assert that the sheet closes, the QPay tab is selected, the reload key goes up by one, and the deep-link target matches that action. For "Открыть QPay", it should assert that the tab switches and the key does not change. For "Отмена", it should assert that only the sheet flag changes. A smaller check should confirm the calls tab's back gesture returns to chats.